The editor's listener interfaces BackgroundCallback and TextControlsCallback are being renamed to EditorListener and StickerTextEditor across the editor. ColorPickerFragment still imports and type-checks the old names, so it has to follow the rename. Without that it won't build, and the picker would stop preselecting the current background or text color.

ColorPickerFragment works out the currently selected color by looking at what kind of colorCallback it was given. If the callback is a BackgroundCallback, it reads board?.backgroundColor. If it is a TextControlsCallback, it reads textData?.textColor. Anything else gives null. The interfaces are now called EditorListener and StickerTextEditor in app.editor.listeners, so the imports and the two `is` branches have to use the new names.

As long as the renamed interfaces still expose `board` and `textData` with the same types, the property accesses stay as they are. I still need to check that. Order matters if a caller implements both interfaces: the EditorListener branch comes first and wins, the same way BackgroundCallback did before. A test should open the picker once from a background caller and once from a text caller, and check that the preselected color matches board.backgroundColor and textData.textColor.